Switching from the 直播 tab to 新闻 and back to 直播 before the banner data has arrived leaves the carousel with extra indicator dots and the wrong dot lit. After both banner answers come in there should be exactly one set of dots, with the first one lit.

Today `AsyWeblubo` does the carousel cleanup when a request starts. It clears `imageList` and the dots in `pointGroup`, resets `lastPosition`, sets `isRunning` to false and removes pending handler messages. When the user taps two tabs quickly, both cleanups run before any answer arrives. Each answer then reaches `setphotoAdapter`, which builds a fresh `imageList` and appends its own dots to `pointGroup`. The second answer adds its dots after the first answer's dots, and the first answer's timer state is probably still live. The cleanup simply happens at the wrong moment.

I could try to cancel the earlier `jsonTask2`, but I would still need to check whether that task supports cancellation. The simpler fix is to move the same cleanup block to the top of `setphotoAdapter`. Then every rebuild first tears down whatever the previous answer built. The null check still covers the very first load. `list2.clear()` stays at request time.

For the test, I switch to 新闻 and then back to 直播 and count adapter changes on the banner pager until there are two. I then expect exactly three dots, with only the first one enabled.